When the SDK starts, it registers its lifecycle handler and the tracker is set afterwards. If an activity is already in the foreground at that moment, the tracker never learns about it until the next resume. As a result, the first screen goes untracked. The tracker should receive whichever activity is currently resumed as soon as the tracker is set.

Right now LifecycleHandler registers itself with the Application in its constructor but only forwards callbacks while `tracker` is non-null. `setTracker` just stores the reference. Any activity that resumed before the tracker existed is lost. It stays lost until something pauses and resumes, so the tracker sees nothing for the screen the user is actually looking at. The handler already receives every resume and pause, so it can remember the current foreground activity itself. I don't want to forward a missed callback to the tracker. Instead, on `setTracker` I hand over the activity through a dedicated `tracker.attachActivity`. That call still has to be added to ActivityTracker, and its callers need a look.

I hold the activity in a WeakReference so the handler doesn't leak it. On pause I clear the reference only if the paused activity is the one remembered. That way an overlapping transition, where the next activity resumes before the old one pauses, doesn't wipe the new one. Setting a null tracker must not attach anything. Tests should check several things. A resume before `setTracker` leads to `attachActivity` with that activity. A resume followed by a pause attaches nothing. The out-of-order resume/pause case keeps the newer activity.